The add-on main menu screen with sixteen pages and next, prev, play, info and back buttons is still written against the old framework package. It reaches graphics, file access and settings through separate handles (glGraphics, files) and uses older names for the cleanup hook and the point-in-rectangle test. Since the engine API has been consolidated around the game object, this screen no longer fits with the other add-on menu screens. It should build against the engine API and behave exactly as before: same pages, same buttons, same saved page index, and the same atlases freed on cleanup.

Today MainMenuScreen3 imports Camera, Collision, Game, Input, Rect, Screen, SpriteBatcher, Texture, TextureRegion and TouchPoint from the framework package. It builds its Camera and SpriteBatcher from glGraphics and reads the starting pageIndex from files.settings. It loads three atlases through Texture(files, ...), clears the screen through glGraphics.getGL(), frees the atlases in release(), and tests every button with Collision.pointInRect. The sibling screens (BaseMenuScreen, MainMenuScreen, MainMenuScreen2) are being moved to the engine package in the same pass, where a single game reference carries settings, input, GL access and asset loading. If this screen stays behind, the add-on menus end up split across two APIs.

The work is a rename and rewiring, not a behaviour change. I point the imports at the engine package. Every glGraphics and files use becomes game: for the Camera and SpriteBatcher constructors, for the three Texture loads, for getGL in render, and for the settings reads and writes of the page index. The cleanup method becomes dispose(). I keep the @Override, so the compiler tells me whether the engine Screen really declares dispose and not release. Each Collision.pointInRect call becomes Collision.overlaps with the same Rect and TouchPoint arguments.

I am not adding a compatibility layer that keeps the old glGraphics and files names alive on Screen. The other screens are dropping them too, and a shim would leave two ways to reach the same object. I am also not reworking the button handling. The five checks stay independent ifs, as before, and the next button still wraps at pageRegions.length - 1 just as the comments describe.

Field initialisation order needs care. Camera, SpriteBatcher and pageIndex are all initialised in field declarations that now read game. That only works if the engine Screen assigns game in its constructor, because field initialisers run after super(). It probably does, since the other screens rely on the same pattern, but I want to confirm it. I also need to check that Collision.overlaps treats a point on a rectangle edge the same way pointInRect did. The next and prev rects meet nothing at x = 140 or 180, but the info button and the back button sit at the top edge, and an inclusive/exclusive difference would shift hits by a pixel. The asset paths, including the addon_2018 prefix for the third atlas, stay exactly as they are.

Other parts need to move with this screen. MainMenuScreen and SettingsScreen are constructed from here with game, and the other menu screens and BaseMenuScreen are being converted in step. The engine-side classes (Camera, SpriteBatcher and Texture taking a Game, Game exposing getGL and settings) must exist in the shapes I am calling. Any remaining framework imports elsewhere in the add-on package still need a look.

A test should pin down a few things. After a next tap from page 15, pageIndex is 0, and after a prev tap from page 0 it wraps back to the last page. Tapping play, info or back writes the current pageIndex to game.settings before the screen changes. A touch exactly on a button border hits or misses the same way it did with pointInRect. Calling dispose after load frees all three atlases. A freshly built screen also picks up the page index stored in settings.